The cart shop adapter is hard to read and maintain. It extends a base class under an unclear short package path (`f.h.a.b.a.b`) and calls single-letter methods such as `c`, `g`, `n`, `Q` and `w`. Nobody can tell what these calls do without tracing them. Other screens that use the same list adapters and click listeners are moving to the readable BaseQuickAdapter API, and this adapter should move with them. The cart must behave exactly as it does now: shop and item check taps, nested item lists, and no flashing rows.

Today `CartShopAdapter` extends `f.h.a.b.a.b` and uses one-letter calls throughout. The constructor registers `ivShopCheck` through `c(...)`. Binding happens in an override named `g`, and the layout manager gets its context from `n()`. The inner `CartItemAdapter` receives its child-click listener through `Q(...)`, with a listener type `f.h.a.b.a.f.b` whose callback is `b`. That callback looks up the tapped row with `w(position)`. Read together with how the other screens use these calls, the mapping is clear:
- `c` becomes `addChildClickViewIds`
- `g` becomes `convert`
- `n` becomes `getContext`
- `Q` becomes `setOnItemChildClickListener`
- `b` becomes `onItemChildClick` on `OnItemChildClickListener`
- `w` becomes `getItem`

So I rewrite the class against `BaseQuickAdapter` and these names, and keep the logic untouched. That logic is: a fresh `LinearLayoutManager` and inner adapter on every bind, a null item animator, and forwarding only item check taps when a listener is set.

I use fully qualified names for the base class and listener rather than new imports. This keeps the import block as it is and matches the style in `EvaluateHistoryActivity`. Overriding `convert` as public is fine, because widening visibility is allowed even if the base declares it protected. The listener stays on raw adapter types, so the cast to `CartItem` remains.

Several callers move at the same time, including `CartActivity`'s `setOnItemClickListener` on this adapter and the child-click listeners in `EvaluateHistoryActivity` and `OnlineReviewsFragment`. `CartItemAdapter` also needs a look. It must extend `BaseQuickAdapter` too, or the `setOnItemChildClickListener` call on it will not compile.

A test should pin down four things:
- A tap on `ivShopCheck` reaches the outer child-click listener, not the row click.
- A tap on an inner item's check box forwards the `CartItem` at that position.
- With no listener set, that tap is dropped.
- Rebinding a row shows the current item's list.